The build prints compiler warnings across the app: an unchecked cast where the trip banner adapter is set, redundant casts on view lookups, and an identity comparison on an integer countdown. Clear these warnings without changing behaviour, so that new and real warnings stand out.

In the banner setup inside RecyclerViewAdapter, the result of SimpleAdapter().createAdapter(context) is force-cast to BaseBannerAdapter<ApplyTrip> before it goes to setAdapter. Because of the generic argument, the compiler can only check the erased type, so it reports an unchecked cast. The cast probably adds nothing if createAdapter already returns a type that setAdapter on this viewPager accepts. I still need to confirm that return type. If it matches, I drop the cast, and the BaseBannerAdapter import goes with it because nothing else in the file uses it. I prefer this to suppressing the warning, which would hide a real mismatch if one appeared later.

The same cleanup covers other files. findViewById calls whose target fields are already typed lose their "as" casts, since the type is inferred from the field. The countdown check in ForgotPasswordStep2Activity uses === on an Int, and this should be a value comparison, ==. A check should confirm that the project compiles without these warnings and that the banner still shows and scales its trip pages.